The confirmation dialog class used for closing identification (and elsewhere in the identification, certification and deposit/withdrawal screens) is imported under the cryptic name `ts`. Call sites are hard to read and maintain. It should go by a descriptive name that says it is a message dialog, with behaviour unchanged.

In IdentificationActivity, the close_ handler builds a confirmation dialog by calling `ts(context, ag1(this, 0))`, then sets `h.e(false)` so input outside the buttons cannot dismiss it, and calls `b(...)` with the notice strings. The name `ts` tells a reader nothing. The same class is used from CertificationActivity, IdentificationStep1Activity and CoinDwActivity. The sibling dialog `kt` is being renamed to `MessageDialog` alongside, so I am calling this one `MessageDialog3`, which keeps it next to the existing `com.walletconnect` dialog family.

This is a pure rename. Constructor arguments, the `ag1` handler, the `h.e(false)` call and the `b(...)` arguments all stay as they are. In this file only the import and the single construction site change. Every other importer of `ts` needs the same update, and I should search the project for any remaining references so nothing breaks at compile time. Success is simply a clean build and the close dialog still appearing, not dismissable by outside input.